The avatar screen and its select-avatar dialog still wrap every findViewById call in an explicit cast, such as to TextView, ImageView or VNetworkImageView. With the project's current SDK these casts are redundant, and the IDE and lint flag them as warnings. Please tidy this class so the view lookups read cleanly and the warnings go away, without changing any behaviour.

In AvataActivity, the dialog setup looks up selectLocalPicTv, takePicTv and cancelTv on the inflated view with casts to TextView. The content setup casts avataImgView to VNetworkImageView, menuImageView to ImageView and backTv to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. I'm assuming the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic, which is probably true given the warnings. The same generic signature has to hold for the View returned by VViewInflate.inflate, so that is worth confirming before I drop the casts.

The fix is to delete the casts and rely on inference from the declared field types. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The this. qualifier on the avatar lookup can stay, because it is harmless. I'm only touching these two spots because they are the ones I'm cleaning up now. Other classes may have the same pattern, but that is separate work. No new test is needed. Compiling without the warnings, plus a quick manual check that the avatar screen and its dialog still open and respond to clicks, covers it.